Event-bus messages across the app are matched and posted as bare integers such as 6, 1, 4, 2, 3, 13 and 18. Nothing in the code says what each number means, so it is easy to post the wrong one or miss a listener when the meaning of a message shifts. Every sender and receiver should refer to each message by a readable name that states its purpose, without changing which screen reacts to what.

In the image detail screen, the callback passed to createEventBus checks messageEvent.getMessage() against 6 to finish, 1 to reload items and copy the collect flag of the template saved under "ab_name", and 4 to do the same with its time. The number 6 comes from SaveActivity.goHome after a save. The number 4 also drives the reload in CutMbItemFragment and is posted from MattingActivity and CutMbAdapter. So each integer is a contract that spans several files, and its meaning lives only in comments.

I want the meanings to sit on MessageEvent itself as named constants: SaveSuccess, UpdateCollect, UpdateVIP, PushItem, PushCancelItem, UpdateBabyPhoto and BuyVip. Every literal gets replaced at both ends at once, and each file imports MessageEvent. I prefer this to adding a separate constants class or an enum. An enum would mean changing the getMessage() and postEventBus signatures everywhere, and int constants keep those calls as they are. Each constant must keep its old numeric value. Any sender or receiver I overlook keeps working only if the value stays the same, so I still have to search the rest of the project for other bare numbers. A test should check that each name resolves to its former value, and that posting SaveSuccess still closes ImageDetailActivity.